The avatar in this dispatch screen branch takes its image source and label from two user accessors, c() and l(), whose names don't say what they return. A reader can't tell that one is the image URL and the other the label shown. The accessors should have meaningful names so the call site reads clearly and stays maintainable, without changing what is displayed.

In this branch the composable opens group key 79683533 and sizes the modifier to 52. It adds a 2-wide border in the theme colour from t1_2.a and loads R.drawable.error_avatar as the fallback painter. Then it calls q5.o_2.d with user0.c() as the id and user0.l() as the second argument. From how they are used, c() is probably the avatar image URL and l() the name shown for the user. Neither name says so, which makes this call site hard to check. I'll rename them on the user type to getAvatarUrl() and shownName() rather than just adding comments here, so every caller benefits.

Behaviour must stay identical. The renames only need to map onto the same fields, and the group keys and p(false) pairing stay as they are. The other callers of c() and l() still need to be found and updated, as they probably live in other files. I'll also check nothing else on the type already uses the new names. A test should confirm the avatar still gets the same URL and label for a sample user, with the error drawable used when loading fails.